The GameView callbacks have names that do not say what they do. onMessage draws the board, onPlayerChanged sets rack visibility, onShowHelp allows board zoom, and onTurnChanged shows the players. As a result, the UI tasks read wrongly and are easy to misuse. Each view method should be named for its real effect, and every caller and doc comment should be updated to match, with no change in behaviour.

ShowGameStateTask redraws the view from shownGame through onMessage, onPlayerChanged(index), onShowHelp and onTurnChanged(true, false). Its doc comment calls the index a "player index" and mentions "turn" and "help". That description matches the method names but not what the calls actually do. The argument to onPlayerChanged is really a visibility value: other tasks would pass View.VISIBLE or View.INVISIBLE where they now pass 0 or 4. I am renaming the GameView interface itself, not adding wrapper methods. Keeping the old names alongside new ones would leave the confusion in place.

Here I swap in showBoard, setRackVisibility(index), allowBoardZoom and showPlayers(true, false). I keep the call order and arguments the same and rewrite the class comment. The other UI tasks and the activity implementing GameView have to be renamed in the same pass, and any test fakes probably do too. Tests should check that the same view calls still happen in the same order with the same values.